The delayed action that picks the next sun phase no longer builds against the rest of the app. It still refers to the old UI-state holder, signal and per-timestamp style types, to an old location source, and to an onboarding call that was replaced. It also reads pair fields that `kotlin.Pair` does not have. The code should build against the current state, phase and settings APIs while behaving exactly as before. Jumping to the next golden or blue hour must keep selecting the same phase and saving the same minute, because users rely on that shortcut.

In the default branch, the action returns early when `enabled` is set, and again when no location is known. Otherwise it derives a `ZoneId` from the location and builds eight (style, date) pairs from `sunData`, dropping any pair whose date is null. It turns each remaining date into a minute of day and takes the first stop whose minute is strictly greater than the current one. If there is none, it wraps to the first stop of the day. It then writes that style and the saved date's day, with the new time, back into `PhototimeState`, bumps a counter by 1080, sets a session flag and refreshes the UI. Kind 2 sends `Unit` to the holder's pending signal when `enabled` is set and the signal is non-null.

The trouble is that the code names types and members that are out of step with the project. It reads `stop.style` and `stop.value` on `kotlin.Pair`, which only offers `getFirst()` and `getSecond()`. It types the UI state as `MutableUiState` and reads `settings.locationFlow`. The companion class is moving from `MutableStateHolder` to Compose's `MutableState`, so the state type here should match that. I will use `MutableState`, read `settings.currentLocation`, and use the pair accessors.

The style singletons change names too. The old names described timestamps, such as `GoldenMrEndStyle`. The new ones describe the phase that begins at that timestamp, such as `MorningBluePhase`, `DaylightPhase` and `NightPhase`. I am keeping the pairing with the `sunData` fields unchanged: `goldenMrEnd` maps to `DaylightPhase` and `blueEvEnd` maps to `NightPhase`. Because the phase now means "what starts here", selecting the first stop later than now still picks the phase that is about to begin, so the selection logic can stay as it is. I will still cast the first element of each pair to `BorderStyle`, so the new phase objects need to be `BorderStyle` values. That needs a check.

For kind 2, I am typing the pending signal as `Object` rather than reintroducing `Signal`. The value is only null-checked and then cast to `SignalSink`, so the narrower type adds nothing. `updateOnboardingFlag(true)` becomes `settings.completeSession(true)`, and I need to confirm it is the same side effect and not a different one.

The state update switches from `copy$default` to `copy`, but it still passes the full argument list and the three trailing mask values, -1140850689, -1 and 255. Those masks are what keep every field except the border style. I need to confirm that the `copy` I call really honours them instead of treating them as literal values. The comment above the call still names `copy$default`, so it probably wants rewording as well.

The edge cases should stay as they are: no location means no change, null phase dates are skipped, a phase at exactly the current minute is skipped, and the saved date's day is kept. A test should fix the phase-to-field mapping and cover the following:
- choosing the next phase just after the current minute;
- the wrap to the first phase after the last one;
- a null date being dropped;
- only the border style changing in `PhototimeState`;
- the counter increment of 1080 and the session call.

For kind 2, it should check that a null pending signal sends nothing.